On the profile edit screen, the second phone number field is wired to the first phone field's view, so it cannot be edited properly. Saving the profile without picking a new avatar wipes the existing one. The second department's id and name are also left out of what gets sent on save, so they are never persisted.

In MyMsgActivity, etUserPhone2 is bound to R.id.et_uphone1, which is the wrong view. Whatever phoneStr2 is read from therefore comes from the wrong field. The fix is to bind it to R.id.et_uphone2, following the pattern already used for et_uphone3. The avatar problem comes from calling account.setUheadportrait(headStr) unconditionally. When the user hasn't chosen a new picture, headStr is probably empty, so the stored head portrait gets overwritten with nothing. I'll keep account.getUheadportrait() when headStr is empty.

The request attributes go out through account.setAttribut, and udiagnosis, udiagnosiscode and uworkphone are already sent that way. u2nddeptid and u2nddeptname are missing, so I'll add them using getU2nddeptid and getU2nddeptname. I still need to check that the server expects exactly those keys and how it handles empty values. A test should cover four things: a save without an avatar change keeps the old avatar; a save with a new avatar replaces it; the second phone field round-trips correctly; and the second department fields appear in the request.